The item list content that renders document and inspection cards does not build against the Compose runtime and Kotlin types the app actually links. It still refers to composer, state, lambda and modifier types that the rest of the UI package no longer uses. Sibling list bodies such as the announcement rows have already been aligned, and the board screen builds this list with the shared state objects the rest of the screen uses. Please align it with the same types so it compiles and works with those callers, without changing how the cards render or respond to clicks.

The list body has two branches picked by `kind`. Kind 0 renders documents: it fetches the `Document` at the given index and asks the `CommunityView` whether the viewer is a manager. It remembers a `ReadAction` built with kind 2, keyed on the document, and wraps a `DocumentAction` card in `showSection` with a clickable modifier that is enabled only for managers. Any other kind renders inspections. It works out the deadline status and days left from `daysUntilDue(LocalDate.now())`, looks up the photo in `ManagerRepository` by uuid, remembers a `ReadAction` with kind 4, and shows a `ProtocolCardContent` card. Both branches compute dirty bits from the scope and the index, and skip when `(dirty & 147) == 146` and the composer allows skipping.

The trouble is that every runtime-facing name in this file comes from a family of types the module no longer resolves: `Composer`, `ComposerCompanion`, `MutableState`, `LazyItemScope`, `ModifierCompanion`, `ComposableLambdaKt`, the `Lambda`/`Function4` base, and `app.ui.Unit` and `Strings`. The neighbouring `ResolutionItemsContent` and `ResolutionRowContent` already use the types the build really has: `T.p_2` for the composer, `T.Z_2` for state, `B.c_2` for the lazy item scope, `H3.k`/`G3.g_2` for the four-argument lambda, and `kotlin.Unit`. The board builder in `q4` passes `T.Z_2` state objects straight into `ItemListContent`, so the constructor has to accept `T.Z_2` or that call site will not type-check. The member names on these types are short and unclear, but the mapping can be read off the sibling files.

I'm doing a one-for-one substitution rather than introducing an adapter layer or keeping the old types behind wrappers. An adapter would leave two vocabularies in one package and hide the composer calls behind indirection for no gain. The sibling files set the precedent of calling the runtime directly. The mapping is mechanical. `changed(Object)` becomes `g` and `changed(int)` becomes `e`. `isSkipping` becomes `z`. `startReplaceableGroup` becomes `S`, and `endGroup(false)` becomes `q(false)`. `rememberedValue` becomes `I`, `updateRememberedValue` becomes `c0`, and `skipToGroupEnd` becomes `N`. The empty sentinel becomes `T.l_2.a`, the modifier companion becomes `f0.n_2.a`, `rememberComposableLambda` becomes `b0.f_2.b`, and `Function0` becomes `G3.a_2`. The null checks move to `Intrinsics`.

The details I have to keep are the group keys (1080442624, -796430298, 411514149, 151825726) and the pairing of every open with a close. The outer document group must still close after `showSection`, and the inner remember group must close right after the click action is taken. I also have to keep the int versus Object overload when computing the index bit, since picking `g` for an int would box it and compare it differently. The kind values 2 and 4 passed to `ReadAction` and the trailing arguments 6 and 7 to the clickable modifier stay as they are. An index outside `items` still throws from `items.get`, and `daysLeft` may still be null when an inspection has no due date.

Other places to check are the remaining callers that construct `ItemListContent` and any leftover references to the old types elsewhere in the package. The `ReadAction`, `DocumentAction` and `ProtocolCardContent` constructors probably need the same `T.Z_2` and composer types too. That still needs a look, because they are not part of this file.

A test should confirm that the module compiles with the `q4` builder passing its state objects. It should check that a documents list renders one card per item, clickable only when `isManager()` is true, and that clicking stores a kind-2 `ReadAction` in the shared state. Inspections should render with the right status, a kind-4 action, and a null `daysLeft` when there is no due date. Recomposition with unchanged inputs should skip without unbalanced groups.